The layout inflater is hard to read and awkward to call. Its three entry points are named parse2, parse3 and parse4, and the numbers say nothing about which input each one takes. Inside the class, a Label is held in a variable called path, an input stream is called in2, and the "horizontal" attribute check tests the same type twice. Callers should be able to call parse(...) with a string, a stream or a parsed document. The internals should read plainly so the next person can change them safely. Layout behaviour must stay exactly the same.

Right now the inflater exposes parse2(String), parse3(InputStream) and parse4(Document). The first two build a DOM with a DocumentBuilder and hand it to parse4. parse4 clears pendingWidgets and walks the tree from the document's first child. The numeric suffixes look left over from some earlier stage and tell a caller nothing. The three parameter types never overlap, so a single overloaded name, parse, carries the same information more clearly. Java picks the overload at compile time from the static argument type, so behaviour cannot drift.

The one overload risk is a bare null literal: with String, InputStream and Document all possible, the call would not compile. The callers I know of are PageView and SceneLoader, which pass a String, and CacheManager, which passes a FileInputStream. Each has a typed variable, so they resolve cleanly to the String and InputStream forms. I rename these three call sites along with the methods. I'll still search the project for any other uses of parse2, parse3 or parse4 before I finish.

Inside the attribute handling, the block for widget instanceof Label casts to a local named path. That name suggests a drawing path, not a text widget, and it is used for text size, wrap, colour, alignment, vertical alignment, masking and text. Calling it label is purely a rename; every call on it stays the same. readFully takes a parameter called in2 for no clear reason. I'll call it in; the logic is untouched: a buffered copy loop for non-ByteArrayInputStream input, and available() plus a single read otherwise. The "horizontal" block reads hattp, then tests widget instanceof LinearLayout2 || widget instanceof LinearLayout2, then tests LinearLayout2 again before calling setHorizontal. The repeated check is redundant. A single condition, attribute present and widget is a LinearLayout2, followed by setHorizontal(value equals "true"), gives the same result for every input. Any other widget type still ignores the attribute. A value other than "true" still yields false.

I'm keeping the set of entry points as it is rather than collapsing String and InputStream into one path. Each already maps to its own parsing source, a StringReader wrapped in an InputSource versus the raw stream. Merging them would change how input is decoded, and that is a behaviour change. This work should only be a readability pass.

The image response handler uses readFully and has the same kind of naming noise: in2 for the byte stream, and w2, h2, imgw2, imgh2, r2 for the fit-to-bounds scale. It also computes a ratio that nothing reads. I'll rename those to bytesIn, scaleX, scaleY, scale, width and height, and drop the unused ratio. The scale-down-only clamp, the createScaledBitmap call, recycling the original, and the loaded check against the target size all keep their current logic.

Because nothing functional should change, tests should pin down equivalence. Parsing the same layout from a String and from an InputStream should produce the same element tree. A LinearLayout2 with horizontal="true" should end up horizontal, and with any other value not horizontal. A non-linear widget carrying the attribute should be unaffected. A Label with ts, text, coltxt, align, valign and password should have those values applied. readFully should return identical bytes for a ByteArrayInputStream and for a generic stream wrapping the same data.